The share-goods message holder in the IM module sets its app icon through a utility class imported as `com.blankj.utilcode.util.d_2`. It should refer to the utility class by its real name, `AppUtils`, the same way the other share view holders and activities do. Then the code compiles against the library and reads clearly.

Right now `MsgViewHolderShareGoodVS` imports `com.blankj.utilcode.util.d_2` and calls `d_2.a()` to get the drawable for `ivIcon` when it binds a goods share. The name `d_2` is unclear. The same utility is being referenced as `AppUtils` across the codebase: the live, live-list and course share holders, `FontSizeActivity`, `SimulateLoginActivity` and `AppContext`. If this holder keeps the old reference, it is out of step with them and probably won't resolve once they move over.

The fix is to swap the import and the one call site to `AppUtils.a()` and keep the method name `a()` as it is. Renaming the method would be a separate, larger change that every caller would need. The Kotlin files could use an import alias such as `as d_2`, but Java has no aliasing, so in this file I use the real class name. Behaviour stays the same: the icon is still set from the same static call. The check that matters is that the module compiles and the goods share bubble still shows the app icon.